The chart view that draws the PM2.5 line graphs is hard to read. The field holding how many samples go across the x axis is called Y, which suggests it belongs to the vertical axis. The fields that remember the previous value of each series while the lines are drawn are called integer, integer2 and integer3, which says nothing about their purpose. I'd like these renamed so each name says what the value is, including the matching set() parameters and javadoc. Drawing behaviour and the public method signatures should stay exactly the same.

In this view the int field Y stores how many sample slots the x axis has. Both set overloads assign it from their int y parameter. setTable1 and setTable2 loop i from 0 to below Y, and every x coordinate is computed as (XLength-2*margin) / (Y - 1) * i + margin. The only comment on it is "时间最大长度", time max length. So it is a count of points along the horizontal axis. The name Y misleads readers, especially since Ylength and YArray nearby really do refer to the vertical axis.

The string fields integer, integer2 and integer3 each hold the last non-empty value drawn for map, map2 and map3. When one is empty, the current point is treated as the first of its series, so only a circle is drawn. Otherwise a line is drawn back to the earlier point at oldi, tmp_oldi or old3, using Integer.parseInt on the stored value. After the loop they are reset to "" so the next draw doesn't join up with the previous frame. The names look like leftovers from a time they held numbers. They hide the fact that they are per-series "previous value" state. map2Value already exists as a field, so names that mirror it fit best: lastData for the main series, which is read through the data field, then lastMap2Value and lastMap3Value.

I'm choosing pointCount over something like xCount or maxIndex. The loop runs exactly pointCount times, and the divisor pointCount - 1 is the number of gaps between those points, so "count of points" reads correctly in both places. I also rename the y parameter of both set overloads, along with their @param tags. Java callers pass it by position, so no call site changes and the method signatures keep the same types.

This is a pure rename, and the risk lies in consistency. Every use of Y as a loop bound or divisor has to change in both drawing methods. That includes the drawLine end point, which uses oldi, tmp_oldi or old3. Each integerN has to map to the correct series, because swapping two would silently connect points across series. The resets after each loop must cover the same fields as before. setTable2 clears only the first two because it draws two series, and setTable1 clears all three. I leave the existing behaviour as it is. That covers the division by pointCount - 1, which fails when it is 1, and the parseInt calls on map values. The rename does not touch these.

The field Ybig and the parameter ybig keep their names. Ybig really is a vertical maximum, and the first set overload still does not assign it. Renaming or fixing that is out of scope here. The other drawing-related names, such as scale, oldi and old3, stay as they are, to keep the change focused. Y and integer* are private, so no other class can reference them, and only this file needs editing.

For verification, a rendering test could feed both set overloads fixed maps, some with gaps (empty or missing keys), and compare canvas draw calls with the earlier output. It should check circle and line coordinates, that the first point of each series gets only a circle, and that a second onDraw pass doesn't join its first point to the last point of the previous frame.